The event stream providers in StreamsModule and their factories expose streams as `jo.q_2`, a type whose meaning is unclear from its name. Consumers then have to work with that unclear type instead of a recognizable reactive stream. The participant info updated stream, and the other streams beside it, should expose the standard RxJava `Observable` so callers get a familiar, well-documented type.

Right now StreamsModule_ProvideParticipantInfoUpdatedEventStreamFactory implements `d_2<q_2<ParticipantInfoUpdatedEvent>>`. Its static `provideParticipantInfoUpdatedEventStream` and its `get()` both return `q_2`, and the value is passed through `Preconditions.ensureNotNull` on the result of `module.provideParticipantInfoUpdatedEventStream`. The trouble is only the type. `q_2` from `jo` is opaque, while the value it carries is an event stream pulled from InteractionEventAggregator. Naming it `io.reactivex.Observable` states what callers are actually getting.

The factory only mirrors what StreamsModule declares, so I can't change it alone. StreamsModule's provider methods have to return `Observable<...>`. Every sibling factory, such as OnScreenDebugEvent, NotifyRoutingResultEvent and InteractionTypeChangedEvent, needs the same swap, or the generic signatures stop matching. The aggregator's stream properties probably have to return `Observable` as well, and I still need to check that. Wrapping or adapting `q_2` at each call site would also work, but it keeps the opaque type at the source and adds conversion noise. A straight type replacement is cleaner, assuming `q_2` really is the same observable type. The behaviour must not change: no caching, the aggregator is fetched from the provider on each `get()`, and the null check stays. A test should check that `get()` returns the aggregator's stream instance unchanged and typed as `Observable`, and that a null from the module still fails in `ensureNotNull`.